The settings screen's mounting-position dialog cannot be reached through the shared holder class that other screens already go through. Settings code that opens the dialog via that holder needs it there so the mounting position can be picked.

AbstractOutboundStream currently holds thin static forwarders for composables, such as TripScreen, which passes its arguments, the Composer and the changed/defaults ints straight to app.trip.history.TopPage.TripScreen. No such entry exists for the location dialog, so code that expects to reach it through this class has nothing to call. The real dialog lives in app.location.LocationSettingsKt.LocationSettings. The cleanest fix follows the same pattern: a static method that forwards the option list, the current MobileLocation, the SettingsSnapshot, the onSelected callback, the Composer and changed unchanged. Copying the dialog's body here would create a second version to keep in sync.

Unlike TripScreen, the target takes no defaults int, so the forwarder must not invent one. The raw Function1 callback needs the unchecked-warning suppression. Call sites in the settings code probably still need a look so they point at this entry. A test should check that going through the forwarder renders the same options with the current selection marked, and that choosing an option reaches onSelected with the right value.